TourFacilityDetailActivity hands back its result with a bare -1 result code and gates the shared-element preview on a bare API level 21. Readers have to know or guess what these numbers mean. Both should read as the platform's named values, without changing behaviour.

When the detail screen closes, it puts the presenter's main position into an intent under "Position" and calls setResult(-1, intent). The image preview uses the scene-transition path only when Build.VERSION.SDK_INT >= 21, and otherwise opens without the animation. -1 is the value of RESULT_OK and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names keeps behaviour the same and makes the intent obvious. The existing comment about API 21 stays correct. The -1 passed to ImagePreviewActivity.newInstance is a separate argument, not a result code, so I leave it alone.

The receiving side in TourFacilityActivity.onActivityResult compares against a literal -1, and its comment explains that this means RESULT_OK. I update that check to RESULT_OK and drop the now-redundant remark, so the sender and receiver clearly agree. A test should confirm that closing the detail screen still refreshes the row at the returned position.